When registration creates a login but writing the user's database record then fails (for example "Permission denied"), the login stays behind and stays signed in with no record. Such orphan logins should not remain. A refused record should leave no account and nobody signed in.

In Register, two places write the new user's record after the auth account has been created. Their onComplete handlers show the error message in a Toast and return when databaseError is non-null. Nothing undoes the account, so mAuth still holds a signed-in user who has no record, and the email cannot be reused. The simplest fix is to call mAuth.getCurrentUser().delete() in that error branch before the Toast. Deleting the current user also signs it out, so a separate signOut is not needed here. I keep the Toast and the early return as they are. getCurrentUser() should be non-null at that point because the account was just created, though that is probably worth a quick check.

The New activity has the same gap on its secondary instance mAuth2. There the user must be deleted before the existing signOut, since deleting after signing out would find no current user. Tests should assert that FirebaseAuth's current user is null after both Register failure paths. They should also assert that signing in with the refused email and password from New fails.